The channel-group tags test drives the screen by calling activity methods and poking views directly. It calls doRightImageClick on the activity, casts the dialog field to EditText and calls setText, and calls performClick on the confirm button. That skips what a real user goes through. The test should act the way a user does: tap the title bar's right button, type the group name, tap confirm. It should then check the same requests as before.

Today the test opens the new-group dialog by calling activity.doRightImageClick(), which reaches into the activity and not into the visible title button. It fills the name field by casting to EditText and calling setText, and it confirms with performClick. If the right title button were hidden, disabled or wired to a different handler, this test would still pass. So it does not really cover the user path. The other channel tests (red packet, edit, send, voice card) have the same pattern, and I am moving them all to the shared helpers in testing: User.tap and User.type for the input, and Ways.titleRight to find the title's right button as a view. This keeps the style the same across the suite and puts the "is it actually tappable" checks in one place, not in every test.

For this file, the EditText import is no longer needed, and User and Ways must be imported. The assertions stay as they are. The list first shows two groups. The query carries ocYhpdbm YHPD1001. After confirming, addYhpdKxGroup is sent with a body containing 周末活动 and YHPD1001, and the group list is queried again. One thing I still need to check is that Ways.titleRight resolves the same control that doRightImageClick triggered for this activity. If it does not, the dialog never shows and getLatestDialog returns a stale dialog or null.